Logging throughout the app goes through loggers created by `nu.c_2.a {}` and called with single-letter methods (`o`, `p`, `n`). Nobody can tell a call's severity at a glance. The logging should use a standard Kotlin logging library with readable level names, and each message should keep the severity it has today.

In BlockedAccountChecker, the shared `reactLogger` logs the "Launching BlockedAccountController" message with `o` and the stream-error message with `p(throwable)`. The logger itself is declared in a small package-level file as `nu.c_2.a {}`. Elsewhere, `o` is used for state dumps like "render() state", `p` takes a throwable for onError paths, and `n` covers unexpected-but-tolerated cases. So I read them as debug, error and warn. I'm switching the declaration to `KotlinLogging.logger {}` from `mu.KotlinLogging` and renaming the calls to `debug`, `error(throwable)` and `warn`, keeping the lambda message form so string building stays lazy.

Messages, conditions and control flow stay the same. For example, the push still happens only when `isBlockedControllerOnTop` is false. Every other file using these loggers needs the same rename, and the build needs the kotlin-logging dependency, which I still have to check. Nothing here is behavioural. A test would only need to confirm compilation and that the error path still passes the throwable.